The map interface's method names don't say what the methods do. getMapInfoById actually starts a challenge, toLevelResultVo finishes a level, getMapIcon opens a map box, and isMapUnlocked reports completion. There is also an awkward clash with getMapInfoById2. Rename these so callers can read the intent and stop misusing them.

In MapModel, the names disagree with the behaviour that DataCenter delegates to. getMapInfoById returns a ChallengeInfo from progressModel.startChallenge. getProgress returns getCurrentLevelId. isMapUnlocked returns isMapCompleted. getMapIcon calls openMapBox, and toLevelResultVo calls finishLevel. The Javadoc even has to warn readers that getMapInfoById is not the same as InfoQueryModel.getMapInfoById2. I'll name each method after the progress-model operation it wraps and drop that warning. InfoQueryModel can then take back plain getMapInfoById for the OInfoMap row. Adding comments would leave callers like PayUtil's `getProgress() > 4` check still misleading, so renaming is the better fix.

Signatures and return types stay the same, so behaviour shouldn't change. Every implementer and caller has to move together: DataCenter's overrides, PayUtil, the tests, and probably UI code I still need to grep. DataCenter's UserModel methods have the same problem (getToyCountById really upgrades, for example), so I'll fix them in the same pass. The tests should check the renamed calls keep their results, for example startChallenge(1).playTimes and upgradeToy's return codes.